DispatchTask uses a project-local helper, `ThrowableUtils.addSuppressed`, to attach errors raised while closing streams and channels to the exception that is already propagating. The wider effort is to drop in-house copies of utilities that the Kotlin standard library already provides. The cleanup paths should keep the same behaviour: the original failure is rethrown, with any close failure recorded as suppressed.

In DispatchTask, the input stream, the output stream and the channel each sit in a try block. If the body throws, the code closes the resource in its own try/catch. It passes any close error to `ThrowableUtils.addSuppressed(throwable, closeError)` and then rethrows the original `throwable`. The related work swaps other app-level helpers for their library equivalents. `ChannelScope` becomes `ProducerScope`, an offer helper becomes `trySendBlocking`, and a project call for building a `CancellationException` becomes `kotlinx.coroutines.ExceptionsKt.CancellationException`. This file should follow the same direction.

The plan is to call `kotlin.ExceptionsKt.addSuppressed` at all three sites and drop the `ThrowableUtils` import. The order of closing stays as it is, the rethrow of `throwable` stays, and so does the rule that a close error never replaces the primary one. I still need to check whether `ThrowableUtils` has any other callers before deleting it. A test should force both the body and `close()` to throw. It should then assert that the body's exception comes out with the close error in its `getSuppressed()`.